When navigation is interrupted for code 10001 (no real-name verification) or 10004 (no payment password), the callback should show a short toast and then go to the matching screen. Today the toast call uses an unclear method name rather than the toast utility's readable short-toast API, the same as many other screens. All toasts should go through that one clear call, so they are readable and behave consistently.

Right now `onInterrupt` in InterruptNavigationCallback checks `postcard.getExtra()`. For 10001 it calls `ToastUtils.V("请先完成实名认证")` and then routes to `/lib_mine/AuthenticationActivity`. For 10004 it calls `ToastUtils.V("请先设置支付密码")` and then routes to `/lib_mine/PayPwdActivity`. Any other code does nothing. `V` says nothing about what it does. Every other caller is moving to `ToastUtils.showShort`, so this class should move too and not keep its own variant.

I will swap only the method name. The message strings, the two codes, the route paths and the order (toast first, then navigate) all stay the same. The same change is needed in the other callers, including the wallet, settings, image saver, input filters and pay-password screens. A few of those also switch their `StringUtils` import from `utils` to `util`. Before removing the `V` call here, I still need to confirm that `showShort(String)` exists on the ToastUtils this class imports. A test should check that codes 10001 and 10004 each produce a short toast with their message and the right route, and that other codes do neither.